The news callers that hand URLs to UrlRouter still capture its result and switch on it with a single O7MSG case that just breaks, so nothing happens either way. That is noise around a one-line call and suggests logic that isn't there. Callers should simply route the URL, with behaviour left unchanged.

In NewsClickListener, both the image click and the OK button parse owner.url, pass it to UrlRouter.route, store the returned UrlSource in a local, and switch on it. The only case is O7MSG, and it just breaks, so the value never affects anything. The cancel branch doesn't route at all. NewsWebViewClient has the same dead switch, and GridPickerView calls .ordinal() on the result and throws it away. I'll make each of these a plain UrlRouter.route call and drop the UrlSource import and the local.

I'm not changing route's return type here, though that seems a natural follow-up once no caller reads the result. Other callers I haven't checked yet may still use it, so I'll search the project before touching the router. Since route was always called and its result ignored, nothing a user sees should change. A test should confirm that the image and OK clicks still route owner.url, that OK still commits its preference edit, and that cancel still routes nothing.